When a StageView sits inside the very stage it controls, each change in its size is copied onto the stage. That shrinks the stage by its title bar, borders and other content. It can also keep shrinking it. The view should leave its own stage alone in that case, and keep mirroring its size otherwise.

Today both the width and the height listener call getStage().setWidth or setHeight with the new value whenever getWidth() and getHeight() are both positive. That is fine when the view is shown in some other window. But the stage's size covers the decorations and any other nodes next to the view. So when the view lives in that same stage, setting the stage to the view's size makes the stage smaller than it has to be. The view then gets smaller with it, and the listener probably fires again. The result is a loop that shrinks the stage.

I could try to add the decoration and sibling sizes back on. But I don't have those sizes reliably, and the other content can change. So I will skip the mirroring when getScene().getWindow() is getStage(). I check this on every change instead of once, because the view can move between scenes. A null scene still mirrors, as before. Tests should check three things: the stage does not shrink when the view is in its own stage, resizes are still mirrored when the view is in another window, and a zero-sized view never shrinks the stage.